The highlight background component, and several sibling background, separator and placeholder components, draw their two layers through a helper, `a3.a`, whose name says nothing about what it emits. That makes this UI code hard to read, review and maintain. Each layer should instead be emitted through the ordinary, recognisable Compose spacer API, with the drawing, clipping, padding and colours left exactly as they are now.

In `HighlightBackground`, the non-skip branch emits two layers by calling `a3.a(composer, modifier)`. The first takes `fillModifier` with `drawBehind` and the remembered `drawFunction`, so the colour is read at draw time. The second pads `Modifier.Companion` by 1, chains `fillModifier`, clips to an 8 dp rounded shape and fills with the theme placeholder colour over a rectangle shape. The name `a3` is unclear, and it takes the composer first, unlike normal composable signatures. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly. That puts the modifier first and the composer second, and passes 0 as the changed flags, so Spacer does its own comparison rather than trusting caller stability bits. I am not adding another wrapper, because that would just rename the mystery.

I expect `a3.a` to do the same thing as `Spacer`, but I still need to check that it adds no extra modifier or group. The modifier chains must move across unchanged, including the clip-before-background order. The `a3` import is replaced by `SpacerKt`, and the `y2` import stays. The same swap applies to `BackgroundDrawLambda`, `BackgroundDrawAltLambda`, `SeparatorContent`, the shimmer placeholder and the quick-stats dialog. In the shimmer placeholder, the `f2.j` padding calls also become `JavaComposeBridge.padding`. A screenshot or semantics test should confirm that both layers still render, with the rounded clip, the placeholder colour, and the draw-time colour in the first layer.